When the house-image request comes back with a not-OK response, or with OK but null data, the caller gets no callback. Any loading state waits forever. Both cases should report the same "获取图片出错，请检查网络" error that a network failure already reports.

At present the subscriber in HouseImageHelper handles only one path fully. When listNetBean.isOk() is true and getData() is non-null, it builds the list and calls callback.onNext. When the data is null it simply returns, and a comment even says so. When isOk() is false there is no else branch at all. Only a thrown error goes through doOnError, which calls callback.onError with "获取图片出错，请检查网络". So two outcomes the server can easily produce leave the callback silent. A screen waiting on onNext or onError probably keeps its loading state or never refreshes.

The fix is to make both missing paths call callback.onError with the same exception text that doOnError uses, so callers see one failure shape. I am not changing the success path. A test should drive the image endpoint to return a failure flag, and separately OK with null data, and check that onError fires exactly once. It should also check that onNext does not fire.